Intent extra keys such as "com.mycompany.classroom.phoneapp.EXTRA_COURSE" and "...EXTRA_FILTER" are typed as raw string literals in every fragment and activity that sends or reads them. PreparationFragment, CourseFragment, MeetingFragment, FilterActivity and PreparationDetailActivity all repeat them. A single typo on either side makes the receiver get null without any warning, and FilterActivity already relies on the filter extra being present. Each key should be defined once and shared by senders and receivers, so a mismatch cannot slip through. The string values must stay the same.

Right now PreparationFragment puts the course under the literal "com.mycompany.classroom.phoneapp.EXTRA_COURSE" when it opens PreparationDetailActivity with request code 101. It puts mFilter under "com.mycompany.classroom.phoneapp.EXTRA_FILTER" when it opens FilterActivity with request code 100. When request code 100 comes back with RESULT_OK, it reads the filter back under that same literal. The receiving activities retype those strings themselves. A comment in PreparationDetailActivity even says its key has to match the fragment's. FilterActivity's initViews uses mFilter without a null check, so a misspelled key there probably ends in a crash rather than a clean failure. The root cause is that there is no shared definition of these names.

My plan is to move every key into one constants holder, IntentConst in the phoneapp common package, and reference it everywhere. That covers EXTRA_COURSE, EXTRA_FILTER, EXTRA_MEETING and EXTRA_AFTER_CLASS. I could instead add static start helpers on each target activity, but that would change call sites and result handling much more than this cleanup needs. It would also still leave the result extra from FilterActivity to deal with. The constant values must be byte-for-byte identical to the current literals, because anything keyed on the old strings, such as saved or pending intents, would otherwise stop matching. In this fragment I only touch the key references. The request codes 100 and 101, the getUserType() != 100 reload condition and the Parcelable cast stay as they are. Other users of these literals still need a grep, including HomeworkActivity and CourseDetailActivity as readers.

A test should start FilterActivity with a filter, return RESULT_OK, and assert that onActivityResult receives a non-null filter. It should also check that PreparationDetailActivity reads a non-null course. Those two checks confirm that senders and receivers agree on the shared keys.